Our resolve layer still uses its own class and name types: ClassModel, ClassIdentifier, QualifiedName and SimpleName. Kotlin's reflection descriptors use their own types, so every call site needs conversions. The ClassResolver contract should speak Kotlin's descriptor and name types directly, so resolvers and their callers interoperate without adapters.

ClassResolver has three methods. resolveClass maps a ClassIdentifier to a ClassModel. findClassesInPackage returns a ClassModel collection for a QualifiedName, and that collection may be empty. isVisibleFrom takes a QualifiedName and a SimpleName. I am swapping these for ClassDescriptor, ClassId, FqName and Name from kotlin.reflect.jvm.internal.impl. I am not wrapping the Kotlin types behind our own names. A wrapper would bring back the conversion layer this work is meant to remove. The method names, the Javadoc and the empty-collection note stay as they are, so only the types change.

Because this is an interface, every implementation and every caller has to change along with it. That includes PlatformDependentNames, whose constant becomes an FqName. It also includes OrderingComparator. It now casts to ClassDescriptor and sorts by getFqNameSafe, using compareValues instead of AztecWriter.compareNullable. Implementations in other files still need a look. Tests should check that sorting by qualified name keeps its order and that the PlatformDependent name string is unchanged.